The Black Friday sale dialog no longer fits the rest of the app. Its month, year and one-time click handlers come from packages unrelated to the sale dialogs, it reaches the billing helper through an accessor the other sale dialogs no longer use, and it relies on old close and dismiss helper names. The sale dialogs should all build against the same billing helper entry point and the same shared dialog helpers. The Black Friday dialog should keep working exactly as before: the close icon dismisses it, the caller's callback runs on every dismissal, and prices fill in when they arrive.

The dialog builds a translucent full-screen `Dialog` and wires four taps. The close icon gets `CloseDialogListener(dialog, 2)`. The month, year and one-time layouts get `MonthClickListener`, `YearClickListener` and `OneTimeClickListener`. The first two are imported from `com.lordedor.office` and the third from `word.alldocument.edit.ui.adapter`. Three price lookups go through `BillingHelper.instance`: two subscription lookups (`getSubscribeSkuDetail`) and one purchase lookup (`getPurchaseSkuDetail`). Dismissal is routed to the caller through `DismissListener(callback)`. The sibling sale dialogs are moving to `BillingHelper.getInstance()` with `subscribe` and `purchase` calls, so this file is left behind and probably stops compiling once the old accessor and the old helper names go away.

I'm keeping the per-button listener classes instead of folding them into inline lambdas, as the Xmas and Super Sale dialogs do. Each one records the billing state with the dialog's `from` value before starting the purchase. Keeping that in small named classes beside the dialog keeps this file focused on layout and prices. The month and one-time listeners will live in the same dialog package and call `BillingHelper.getInstance().subscribe` and `purchase` with the sale product ids, so the dialog only needs its foreign imports dropped. I still need to check that `YearClickListener` also ends up in that package. Otherwise the unqualified reference breaks. Close and dismiss switch to `DialogCloseClickListener` and `DialogDismissListener` from the extension package. The `2` argument to the close listener stays as it is; its meaning is unclear to me, so I won't touch it.

Some behaviour has to stay put. Price callbacks can land after `show()`, and every view update already uses a safe call. A null detail formats as "0" through `DecimalFormat("#,###,###.#")`. The year product is picked by whether `dayTrial?.dayTrial == 7L`. If the year click handler doesn't make the same choice, the shown price won't match what is bought, so that listener needs checking. The one-time product here is `one_pay_sale_newyear`. Both the purchase-detail lookup and `OneTimeClickListener` use that id, which is consistent. Assigning `paintFlags` still has to keep anti-aliasing alongside the strike-through.

Beyond this file, the extension package must expose the two renamed dialog helpers. The old listener classes under `com.lordedor.office` and `ui.adapter` should be removed or left unused, which still needs a look. Any other caller of `BillingHelper.instance` or the old helper names will need the same update.

A test should pin down the following. Tapping the close icon dismisses the dialog, and the dismiss callback fires exactly once. The month tap subscribes to `sub_1_month_sale` and the one-time tap purchases `one_pay_sale_newyear`, each after recording the billing state with `from`. The year price comes from `sub_1_year_sale` when the trial is 7 days and from `sub_1_year_sale_3d` otherwise. A null SKU detail leaves the price reading "0" rather than crashing.